Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView, RecyclerView and similar types. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The codebase should drop them uniformly without changing any behaviour.

In BookContentView's constructor, the view inflates view_book_content and assigns tvTitle, tvContent, tvPage, tvLoading and tvError. Each assignment wraps findViewById in a (TextView) cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target from the field's type, so the cast does nothing except clutter the code. The same pattern runs through dialogs, custom views, the base activity and a test, so this is really a project-wide cleanup. A redundant cast on window.setAttributes in one dialog can go in the same pass.

Behaviour must not change. If a layout ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown, because of the implicit checkcast at the assignment. Only the explicit syntax goes away. Nothing here needs a new test. The existing tests, such as the read-aloud job test, should keep passing, and the build should compile cleanly.